In the filter lists (country, genre and period), the focus listener calls unclear short-named methods, h0 and e(), to scroll the list to the focused row. These names break when the RecyclerView library changes and are hard to read. The listener should use the public RecyclerView API, so the focused filter row still scrolls into view and the code builds against the current library.

When a country, genre or period filter row gains focus, MultiFocusListener calls scrolling.recyclerView?.h0(adapterView.e()), then gives the row container the blue rectangle background. Losing focus clears the background with resource 0. The h0 and e calls are opaque names, not RecyclerView's documented methods. They probably stop resolving once the RecyclerView and selection dependencies move, which fits the other work making AdapterItemLookup generic over its key type. The intent is clearly to bring the focused row into view, so I'm switching to recyclerView.scrollToPosition with the holder's layoutPosition. I'm choosing layoutPosition over adapter position because the scroll concerns where the row sits in the current layout. I'm not switching to smoothScrollToPosition, because an animated scroll would lag behind fast D-pad focus movement.

The change is the same in all three branches, and the background handling stays as it is. A test or manual check should confirm that moving focus past the visible edge of each filter list scrolls the focused row into view and still highlights only that row.